When the app starts normally, without onboarding, the launch intent is meant to clear the stack above the target, reorder it to the front and reuse a single top instance. Today only the last flag actually applies, so duplicate screens or a stale back stack can appear. All three behaviours should take effect together.

In the non-onboarding branch of AppStart, the intent gets three successive setFlags calls: FLAG_ACTIVITY_CLEAR_TOP, then FLAG_ACTIVITY_REORDER_TO_FRONT, then FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set each time, so the existing comment is right that only SINGLE_TOP survives. CLEAR_TOP and REORDER_TO_FRONT are silently dropped. That defeats the navigation the code is plainly trying to set up. I keep setFlags for the first call so any flags the intent already carries are cleared. The next two calls become addFlags so they OR into it. I also reword the comment to describe the new behaviour. The extras that follow, IS_FROM_APP_START and isFromDeepLink, stay as they are.

One thing I still need to check is whether Android honours CLEAR_TOP and REORDER_TO_FRONT together. If CLEAR_TOP is set, REORDER_TO_FRONT is probably ignored, so the visible effect may be CLEAR_TOP plus SINGLE_TOP. That still matches the intent better than now. A test should build the intent through this path and assert that getFlags() contains CLEAR_TOP and SINGLE_TOP, and REORDER_TO_FRONT as well, rather than just the last one set.